The contract download in ViewContractActivity talks to a backend address hard-coded into the activity, and so does the config fetch in the More tab. Both should use the app's shared, configurable backend base URL, so they follow the same server as the rest of the app, including under tests.

Right now downloadZipFile in ViewContractActivity builds its own Retrofit instance with a literal base URL string, and MoreFragmentXinGe's setCommonData does the same. These ad-hoc builders ignore whatever base URL the rest of the app uses. Pointing the app at another backend, for example a local fake server in a Robolectric start-to-home test that expects real backend data on the home tab, would then leave these calls on the old host. I still need to check which other builders remain.

I keep the per-call builders with their own client, call adapter or converter, and swap only the literal for RestHelper.getBaseUrl(). Routing everything through a shared Retrofit would change converters and clients, which is more than is needed. One edge case is that Retrofit requires the base URL to end with a slash, so RestHelper's value must keep the trailing "/front/". A test should check that the download and config calls reach whatever base URL is configured.